Null checks in the link-header parser go through `setProgressDrawableTiled`, a helper whose name is unclear and says nothing about what it checks. The parser, and the other classes using the same helper, should use the standard Kotlin null-check intrinsics instead. That makes the intent plain and drops a dependency on a confusingly named class.

In LinkParser, each regex match with two groups reads group 2 as the rel and group 1 as the url. Both values go through `setProgressDrawableTiled.invoke(value, "")` before being put into the LinkedHashMap. From how it is used, that call is an expression-value null check, but its name says nothing about that. I want `Intrinsics.checkNotNullExpressionValue` here, since that is what the call means. That requires swapping the import to `kotlin.jvm.internal.Intrinsics`.

I am not removing the checks or writing inline null tests. Keeping the intrinsic keeps the same fail-fast behaviour and matches how the rest of the codebase will read. The same helper is used elsewhere: `values` for parameters and `valueOf` for plain checks. Those call sites in ApiClient, ParcelReader, TitleCaseUtils, UrlFormatting and others move to checkNotNullParameter and checkNotNull, so no caller of the old helper is left behind. A test should pin down that a well-formed Link header still yields the same rel-to-url map in the same order.